The picker and enum-list dialogs do not build against the lazy converting list. They refer to a converter type and method the list does not offer, and they pass the list's type arguments in the wrong order. Item labels should compile and still convert lazily, per position.

LabelFunction adapts an rx Func1 as a raw LazyConvertingList.Converter with an apply method. The list only declares Converter2, whose single method is convert, so LabelFunction and its callers do not compile. PickerDialog and EnumListDialog also build LazyConvertingList<T, …> with the internal type first. The list is declared as VisibleType first, because it implements List<VisibleType>, so those type arguments are backwards too. I am making LabelFunction implement Converter2 and override convert, delegating to function.call. Converter2 currently declares <VisibleType, InternalType>, which reads opposite to a function's input-then-output shape. Callers naturally write Converter2<T, String>, so I am swapping the interface's parameters to <InternalType, VisibleType> rather than rewriting every caller. The list class itself keeps <VisibleType, InternalType>.

Both copies of LazyConvertingList need the same swap on the interface, the field and both constructors. The callers then construct LazyConvertingList<String, T> and LazyConvertingList<ChoiceItem<T>, T>. LabelFunction stays raw, so PickerDialog probably has an unchecked assignment, which I accept for now. The second list's javadoc still lists VisibleType before InternalType and needs a look. Tests should pin down that getItemStrings yields labelFunction's output for each position and only converts when a position is read. They should also check that EnumListDialog with a null iconFunction never calls it.